ProvisioningStateReporter reads the account state LiveData by reaching into its internal mData field and comparing it against the NOT_SET sentinel. Those internals are not public API, so the class does not compile cleanly. It should read the current value through LiveData's public accessor instead, with no change in behavior.

Right now the availability computation takes accountStore.getAccountState().mData and swaps the NOT_SET sentinel for null before checking whether it equals Boolean.TRUE. mData is a private field and NOT_SET a package-private field of LiveData, so code in app.di can't legally touch them. getValue() already gives back null when nothing has been set, so calling it keeps the same meaning: unset or false falls through to the isProvisioned() check, and TRUE gives ACTIVE. I'm dropping the sentinel check rather than keeping a local copy of it. The file also uses Intrinsics and Unit without importing them, so I'm adding those imports.

ProtectionLogFragment2 has the same mData/NOT_SET pattern, and I'm fixing it there the same way. A test should cover three cases: FINDER disabled gives NOT_AVAILABLE; account state TRUE gives ACTIVE; unset or false gives PROVISIONED or AVAILABLE depending on isProvisioned().